Player records read from the database can have no printed-years value, or a team id that matches no known team. In those cases, asking a player for its first printed year, checking whether it was printed in a given year, or asking for a brightened or darkened team colour throws a NullPointerException. These should fail gracefully, so that player lists and detail screens do not crash on incomplete data.

In CursorPlayerData, getYearPrinted calls yearsPrinted.length(), and wasPrintedInYear calls yearsPrinted.contains(year). Both throw if yearsPrinted is null, which probably happens when the cursor column holds NULL. For getYearPrinted I'll switch to TextUtils.isEmpty, which treats null and "" alike and keeps the empty-string return. For wasPrintedInYear I'll add a null check ahead of contains and return false. The contains test stays a substring match, so "201" still matches "2014". I'm only addressing the null crash here.

getModifiedTeamColorBrightness dereferences the result of Team.getTeamById(teamId) with no check, and its comment says the team must exist. getTeamColor is described as having a fallback, so the simplest consistent fix is that when team is null, I convert getTeamColor() to HSV with Color.colorToHSV. The brightness shift and the 0..1 clamp then run unchanged, and I'll update the comment to match. I'm not duplicating getTeamColor's fallback colour, because reusing it keeps the two methods in sync. Tests should cover a null yearsPrinted (returns "" and false), an empty string, and an unknown teamId, where the result should equal getTeamColor's value with the adjusted brightness.